When a video download fails, for example because the URL cannot be reached or the connection drops partway, the user sees the "下载失败！~" toast. However, an empty or half-written file is left in the download folder. The next time the same item is opened, the app sees that file and treats the video as already downloaded, so the user gets a broken video and is not offered a fresh download. A failed download should leave no file behind, so the item still counts as not downloaded.

The download method in DownloadFileManager first checks that external storage is mounted. It then creates the target File and opens a FileOutputStream on it, and only after that opens the HttpURLConnection and reads the body in 1024-byte chunks. The output stream exists before anything touches the network. If url.openConnection(), getInputStream(), or any later read or write throws, the exception leaves the method and the file stays on disk. It is zero bytes if the failure came before the loop, or partial if it came mid-stream. Other code probably decides "already downloaded" by whether this file exists, so the leftover file makes a failed download look like a finished one.

I want every failure after the stream is opened to clean up. I'll wrap everything from the URL construction through the stream closes and the return in a try. The catch closes fos, deletes the file, and rethrows the original exception, so callers still show their failure toast. I considered writing to a temporary name and renaming on success. That would also avoid a half-file showing up while the download is running, but it changes the naming on disk that the rest of the app may rely on. Deleting on failure is the smallest fix that matches "no file means not downloaded". Catching Exception and rethrowing it needs the method's throws clause to allow it. I expect it already declares a broad exception because the stream constructor can throw, but I still need to check that. Precise rethrow should keep the thrown types narrow anyway, since e is never reassigned.

Some edge cases. Closing fos in the catch must happen before delete, because an open handle can make the delete fail on some file systems. If fos.close() itself throws inside the catch, that exception would replace the original one. That seems unlikely after a failed network read, so I'll accept it. The return value of file.delete() is ignored, which is acceptable here. The unmounted-storage branch still returns null and is untouched. Progress messages already sent to the handler before a mid-stream failure stay sent, and the caller's failure handling is what closes the dialog.

The test should pin down the user-visible contract, not just the toast. It needs to drive a download whose URL fails, then assert three things: the dialog is closed, the toast reads "下载失败！~", and no file with the requested name (for example "gone.mp4") exists in the "video" download directory. Reopening then behaves as not downloaded.